The video player screen works differently from the app's other screens: it sets its own UI language by reading it from the application object, and it does not get its dependencies through Hilt. It should use the same Hilt-enabled base screen as the rest of the app, so that language handling and injection happen the same way everywhere and the player no longer needs its own language code.

Right now VideoPlayerActivity extends BaseActivity and overrides getLanguage(context) to cast context.applicationContext to App and return appContext.language. That override is the only thing in the file that uses android.content.Context. Other classes in the project are moving onto Hilt, and there is a Hilt-aware base activity, BaseHiltActivity. The player should extend it instead of carrying its own language lookup.

I switch the superclass and its import. I drop the getLanguage override and the Context import, since nothing else here uses it. The App import stays, because other code in the file may still use it. I assume BaseHiltActivity resolves the language itself, or uses a default that reads the same app setting, and I still need to confirm that. If it does not, the player would lose the user's chosen locale. onBackPressed still calls btnBack.performClick(). A test should open the player with a non-default app language and check that its strings appear in that language, and that pressing back still goes through the back button's exit routine.